Our Robolectric UI tests press buttons by calling performClick() on views fetched with findViewById. That runs the click listener even when the view is off-screen, hidden, zero-sized or never laid out. A test can pass on a control a real user could not reach or touch. The tests should reach and press controls the way a user does: scroll the control into view if needed, make sure it is laid out and visible, then tap it. This applies across the account, profile, feedback, about, developer and crop screens, and inside their dialogs.

Today the tests for the profile sex and age pickers, the submit button, the avatar row (people_man), feedback send, delete-account, change-password and the about-screen controls all call performClick() directly. That invokes the OnClickListener and ignores visibility, size and scroll position. On a long form like CompleteProfileActivity, btn_submit could sit below a scroll container or have no size, and the test would still go green. I want every press to go through one shared helper, AccountFixture, which already holds waitFor and pickAndCropAvatar.

I am adding two steps that compose. swipedTo(activity, id) finds the view and scrolls its ancestor until it is on screen. It should fail loudly if the view is missing or cannot be reached. tap(view) checks that the view is laid out, shown and enabled, then sends real down/up touch events at its centre, so touch handling runs the way it does on a device. Some views are not looked up by id inside an activity, such as a form child in the password screens or a button inside a Dialog window. For these, a layOut step measures and lays out the activity or window first, and I tap afterwards. It returns what it was given, so dialog calls chain like layOut(confirm.getWindow()).findViewById(...).

The same switch is needed in ImageCropTest, AboutTermsTest, FeedbackTest, LoginGateTest, DeleteAccountTest, ChangePasswordTest and DeveloperScreenTest. Those in other packages need the AccountFixture import. In LoginGateTest I look up lavFavourite again for each tap instead of holding a stale View. I also keep the existing 800 ms sleeps there, because the screen drops a click that comes within 700 ms of the one before. The assertions stay the same. The new part the tests pin down is that each control really is reachable and tappable.